On the basic info and need info screens, each selection field should look grey (hint colour) while it still shows the placeholder "请选择", and dark (title colour) once the user has picked a value. The colour check does not read the text the field actually shows. It goes through a shared text helper whose result may not be the literal displayed string. As a result, fields can end up in the wrong colour, which makes unfilled fields look filled. The colour should follow exactly what is on screen.

In this activity, a block sets the colour of educationText, marriageText, liveText, liveDurationText, registerText and identityText. It compares "请选择" with getViewText(view) and picks black_font_title_color or black_font_hint_color. NeedInfoActivity does the same for its five value views. A comment there notes that only the exact placeholder gets the hint colour. That makes this a display decision, so it should compare against the literal displayed string. getViewText is probably shared through BaseRequirementBookInfo and is likely shaped for reading form values, perhaps trimming or mapping the placeholder. If it returns anything other than the raw text, the equality check breaks.

I will have each colour check read view.getText().toString() directly. I am leaving getViewText alone rather than changing it, because its other callers probably rely on its current behaviour for collecting values. Changing it could break whatever gets submitted. A TextView's getText() does not normally return null, so toString() is fine here.

The comparison stays an exact equals. Empty text or a placeholder with extra whitespace therefore gets the title colour. That is the current rule, not something I am changing. The same replacement belongs in NeedInfoActivity, and I should check any other subclasses that colour fields this way. A test should pin down three things. A freshly loaded field showing "请选择" has the hint colour. After a value is chosen it has the title colour. A field that is reset back to the placeholder returns to the hint colour.